The live-video click handler turns a `Live` into a `LiveState` through opaque accessors like `q()`, `h()`, `g()`, `n()`, `p()`, `k()` and `i()`. These are hard to read and tied to the old model's shape. It should read the live model's named properties instead, and the decision logic should stay exactly as it is. That keeps the handler in step with the live page model and makes the ready, not-ready and error rules readable.

Right now `toLiveState` reads the watch action through `q()` and decides between three results. It returns ReadyToWatch when the type from `i()` is WATCH and the link from `h()` is non-empty. If not, it returns NotReady when the message text from `g()` is non-empty, and ServerError in every other case. It also fills ReadyToWatch from `n()`, `p()` and `k()`. The `Live` data class now has named fields: `title`, `watchAction`, `viewStats` and `ispMessage`. Its `WatchAction` has `watchType`, `link` and `title`. So I'll map every accessor across, which gives `q()` → `watchAction`, `h()` → `link`, `g()` → `title`, `i()` → `watchType`, `n()` → `title`, `p()` → `viewStats` and `k()` → `ispMessage`. I'll also update the comment, which still names the accessors.

Inside the `if`, a local named `watchAction` would shadow the receiver property. I'll write `this.watchAction` to make the receiver explicit, or drop the local altogether. The log call `Timber.a` becomes `Timber.d`, which I take to be the normal debug call, so that name is probably worth checking. I'm not adding any new logic. The same checks run in the same order. A test should pin down all three paths. WATCH with a non-empty link gives ReadyToWatch carrying the title, link, liveId, viewStats and ispMessage. A non-WATCH type with a non-empty title gives NotReady with that title. WATCH with an empty link and empty title gives ServerError. Call sites that build `Live` or other users of the old accessors probably need a look too.